In the hourly forecast list, recycled rows sometimes show stale content. A row without a measurement for the current type can keep another row's value text. A sunrise/sunset row can keep a rotated or tinted icon from a previous item. Each row should display only its own data.

The binding code in HourlyForecastAdapter sets hourlyForecastItemValue.text only inside the let block for item.measurementForType(measurementType.weatherDataType). When that returns null, the text from whatever item the view held before stays visible. The sunset/sunrise branch only calls setImageResource on hourlyForecastItemIconImageView. The regular weather branch probably rotates the icon (a wind direction arrow, for instance) and tints it, and those view properties survive recycling. So a sunrise icon can appear rotated or coloured.

The fix is to reset before binding. I clear the value text to an empty string before the conditional set. In the sunrise/sunset branch I set rotation back to 0f and call the existing clearWeatherCodeImageTint() before setting the image. Resetting in the bind path is simpler than overriding onViewRecycled, and it keeps every state change in one place. I should check that the weather branch also resets rotation and tint when it doesn't apply them. A test should bind a rotated, tinted, valued item and then rebind a sunrise item with no measurement into the same holder. It should assert empty text, zero rotation and no tint.